The shared timed-task response object, AgrUpdateBeOverdueAgreementStatusTimeTaskRspBO, now lives in the com.zenronix.agreement.timetask.bo package instead of ability.bo. The expired-to-end timed-task implementation still imports it from the old location. It needs to use the relocated class so the ability module compiles and stays consistent with its interface.

This implementation of AgrExpiredToEndTimeTaskService returns AgrUpdateBeOverdueAgreementStatusTimeTaskRspBO. It currently imports that class from com.zenronix.agreement.ability.bo. The timed-task service interfaces are being switched to the class under com.zenronix.agreement.timetask.bo, so this implementation's return type would no longer match its interface method's return type. If the old class disappears, the import will not resolve at all. The fix is to point the import at the timetask.bo package. The request BO stays where it is in ability.bo. No logic or field names change.

Some sibling code also moves AgrUpdateExpiredToEndTimeTaskBusiService out of busi.api. Here I leave busi.api as is, so I still need to confirm whether that busi service interface stays in busi.api or has moved. A compile of the module, plus a call to execute checking that the busi response is still copied into the returned object, would confirm the change.